The online-repair screen can hang or show wrong data. When the building lookup finds no match, or the campus list, repair-area or repair-type requests fail, no result is reported, so the UI keeps waiting with no message. List responses can land in the wrong tab if the user switches tabs before a page returns. When the last image in an upload batch is skipped (already uploaded or a placeholder), "upload succeeded" is reported but the photo ids of the earlier images are never attached to the submission. Every outcome should be reported, pages should reach their own tab, and photo ids should always be attached.

Several loaders in this class share one listener, `OnLoadListener.onComplete(tag, message)`. Callers tell results apart by the tag: "build", "school", "area", "dicok", "upOk", or "err". The problem is that several success checks have no else branch. In the building lookup, a successful response that matches no building falls through and reports nothing. The campus request handles only success, and so do the area and repair-type dictionary callbacks, which act only when the type is "ok". In each of these cases the caller gets no callback at all. A spinner or a pending state on the screen then probably never clears.

The fix is to report "err" in each missing branch, since callers already listen for that tag. For the campus list I can pass `info.getShortMessage()` because a server response exists. For an empty building match, the response itself succeeded, so I give a fixed message, "未找到楼栋信息". The dictionary callbacks get only a type and data, so a fixed text per request works best: "获取报修区域失败" for area and "获取报修类型失败" for type. I am not adding new tags, because the UI would then need new handling.

The repair-list callback reads `flg` when the response arrives, not when the request was sent. It uses that value to decide whether to clear or append and which of `nList1`, `nList2` or `nList3` to fill. If `flg` changes before the response comes back, for example because the user switches tabs, then both `pageNum[flg]` and the target list are wrong. A page can then wipe or pollute another tab. I will copy the value into a final local, `reqFlg`, right after the page is set, and use it everywhere inside the callback. Reading `pageNum[reqFlg]` at response time is still a live read. If paging for that same tab moves in between, that is a separate concern I leave alone. Anything else in that callback that still uses `flg` needs a look too.

In the image upload, an index is skipped when its file url is "0" or is already in `map`. If that skipped index is the last one, the code reports "upOk" right away. The comma-joined id string is built only in the upload-success path, so a batch whose final item is skipped never writes `faultPhotos` into the nested "bean" JSONObject. I will build the same string from `upMap` values in the skip branch, trim the trailing comma, and put it on `bean.get("bean")`. The guard on `upMap` being non-empty matters here: an empty map would make the substring call fail. Skipping the write also leaves `faultPhotos` as it was. The id order follows the iteration order of `upMap`, which matches the existing path. I will also change the comment to say the write happens when the last index is reached, not only when it is uploaded.

I considered pulling the id-joining into a helper shared by both paths. I am keeping the change local and matching the existing loop so it is easy to compare. A shared helper can come later.

Tests should pin down several cases. Each failing or empty response must produce exactly one "err" callback with the expected message. A list response must fill the tab it was requested for even if `flg` changes mid-flight. A batch whose last image is skipped must still end up with the earlier ids, comma-separated, in `faultPhotos` before "upOk" fires. A batch where every image is skipped must report "upOk" without throwing.